In the calendar print panel, mapping a mouse or pixel offset to a row or column index throws an ArithmeticException (division by zero) whenever the configured row height or column width is zero. Such a configuration should produce a usable index rather than crash the panel.

Two methods in CalendarPrintPanel turn a pixel offset into a cell index. They subtract the first row's height or the first column's width, then integer-divide by getSettings().getRowHeight() or getColumnWidth(). The result is clamped at 0 from below. If the user or saved settings set a row height or column width of 0, the division throws and the interaction fails. I keep the change local to the division by using Math.max(1, value) as the divisor. With a zero size, each pixel counts as one cell, and the existing clamp still handles negative offsets. Rejecting zero in the settings themselves might be cleaner, but that code needs a separate look, and this guard holds regardless of where the value comes from.

A negative row height or column width also becomes 1, which is better than getting a flipped, negative index. A test should set each dimension to 0 and check that both lookups return a non-negative index without throwing. It should also confirm that lookups with normal positive sizes give the same results as before.